After a user opens the in-app web page from the main container screen and comes back, a broadcast such as the relogin request is handled twice, so the "請重新進行登入" dialog appears twice. Each broadcast should be handled exactly once, however the user got back to the screen.

Right now `onPause` skips `unregisterReceiver` when `isInappWeb` is set. That keeps the receiver alive while `InappWebActivity` is in front, which the comments say is intended. But `onResume` always calls `ContextCompat.registerReceiver` again when the user returns. The same `mBroadcastReceiver` then probably ends up registered twice, and one relogin broadcast shows two dialogs. Unregistering on every pause would avoid the double registration, but the screen would then miss broadcasts while the web page is in front. So I want to remember in `onPause` that the receiver was kept. The next `onResume` then skips registering once and clears that memory, and later pause/resume cycles work as before.

The test needs a signed-in user and an activity that is set up. It then calls `go2InappWeb` and runs pause, stop, restart, start and resume to mimic the round trip. It sends the "relogin" broadcast scoped to the app package, idles, and checks that exactly one shown dialog has the text "請重新進行登入".